EnterpriseJobViewModel's list-request overrides no longer match the callback signatures that CommonFeedStreamViewModel declares, so the module fails to compile. The job feed must fetch pages again, with its success and failure callbacks typed the way the shared feed base class now defines them.

Today listRequest in EnterpriseJobViewModel takes a success callback typed Function2<MutableList<out NCCommonItemBean>, Boolean, Unit>? and a failure callback typed Function2<Int?, String, Unit>?. It forwards both unchanged to the protected doListRequest, which builds a query map from jobTypeNow and the paging values. Judging from the sibling CompanyTerminalExperienceViewModel, the base feed class now probably expects a read-only List<NCCommonItemBean> with a non-null list, a non-null Int code and a nullable String message. A Kotlin override must match exactly, so the old types no longer override anything.

I will change both listRequest and doListRequest to the new types. Widening only the override and casting inside would leave doListRequest out of step for no gain. Inside doListRequest, wherever the callbacks get invoked, I still need to check that a non-null code is always passed on failure, because a null code will no longer compile. I also need to check that a plain list is acceptable on success. A test should confirm that a page request still reports its items and its has-more flag, and that failures still reach the caller with a code and a message.